Binding implementations import their click listener from several different packages, including binding.callback, generated.callback, binding.click and ui.base. They also use different callback names. All click wiring should go through one ClickListener type in a single package, so the bindings behave the same way and are easier to maintain.

The select-media dialog binding imports ClickListener from com.bridevo.circlef.binding.callback. It implements the dispatch as handleClick(int sourceId, View). Other bindings use the generated.callback variant, the binding.click variant, the ui.base variant or a ClickDispatcher. That split makes it unclear which contract each binding follows. I am moving everything to com.bridevo.circlef.listener.click.ClickListener, whose ClickCallback interface calls _internalCallbackOnClick, plus _internalCallbackOnLongClick for long clicks. In this file that means swapping the import and renaming the overridden method. The switch on sourceId and the behaviour of each case stay as they are.

The @Override annotation catches any mismatch at compile time. I still need to check that this class's implements clause names ClickListener.ClickCallback and not the old Listener interface. I also need to confirm that the new ClickListener's constructor takes (callback, sourceId) as the other bindings expect. A quick test should click each source view and confirm the right proxy method runs. It should also confirm that a click with no proxy bound does nothing.